The application class is being renamed from App to DemoApplication, and the activities, including the about-settings screen, still reference App. Every screen that registers itself with the application's activity list has to point at the renamed class so the project keeps compiling and activity tracking keeps working.

Right now SetAboutActivity imports com.oblatra.xwjk.App and, in onCreate, calls App.getInstance().addActivity(this) before setting the R.layout.ac_web_details layout and calling initView() and getVersionData(false). Once the application class is DemoApplication, that import no longer resolves. The same pattern appears across many activities: DocInfoActivity, LiveAppointmentActivity, SetPwdActivity, TaskActivity, SportActivity, AppointmentDetailsActivity and others. So this is a mechanical swap of the import and the call site in each one. I'm assuming DemoApplication exposes the same static getInstance() and an addActivity method with the same meaning. I should confirm that, and check that the manifest names the new class so the singleton is actually set up.

I'm not adding a shim class called App that forwards to DemoApplication. That would keep two names around for one thing. Nothing else in onCreate changes, and the order stays the same: register, then set the layout, init the views, and fetch the version data. After the swap, a project-wide search for leftover App references should come back empty, including in BaseActivity and the fragments. A build plus opening the about screen and then exiting the app checks that registration and bulk finishing still behave as before.